The analytics actions enum is named AddPlayersAction and sits in app.events. It is used on many screens, including the main menu, profiles, select categories and play, not just add-players. The name misleads readers. Give it a neutral, analytics-oriented name and location, and keep every tracked event name unchanged.

Today every tracker interface takes an AddPlayersAction from app.events. That covers EventTracker, SettingsRepository and PlayersRepository, and the abstract class SessionStore takes one too. Call sites pass CANCEL_CREATING_GAME, CONTINUE, CREATE_GAME and SWAP_QUESTION from several screens, so the enum really lists app-wide tracked actions. The tracker interfaces' doc comments also name app.ids.IdGenerator as the real class behind them, which is just as confusing. I'll move the enum into app.analytics as TrackedAction with the same four constants. I'll also point those comments at app.analytics.AnalyticsTracker.

Events are logged by name, so the constant names must stay exactly the same. Keeping them means the logged strings don't change. Every import and track signature has to move, including the click listeners, SwitchLambda and PlaySwapQuestionLambda. In the test, the cancels() helper filters logged events by CANCEL_CREATING_GAME's name. It only needs the new import and reference, and it should still count the same events after the rename.